Link taps in the POI detail screens (accommodation, coupon, activity-type and itinerary-day) go through a separate URL/PDF opening helper. Their behaviour can drift from how URL clicks are handled elsewhere in the app. Taps in these four screens should be dispatched the same way as other URL clicks, so users get consistent results when they open links or documents from a POI.

Today PoiDetailListener.onUrlClicked switches on kind and, in every branch, casts host to the right fragment type (AccommodationPoiFragment, CouponPoiFragment, PoiActivityTypeFragment, or ItineraryDayFragment as the default). It then calls UrlUtils.openUrlOrPdf with that fragment's activity and the url. I want every branch to call util.AppUtils.handleUrlClick instead, which is the shared URL-click entry point. Once that is done nothing in the file uses the app.dispatch3.UrlUtils import, so it goes. I keep the per-kind casts because host is held as a general type and each fragment supplies its own getActivity. I am not going to fold the four branches together, since it isn't clear from the listener that the fragments share a common base.

The call takes -1 as the numeric argument, true, and then three falses. I still need to check what handleUrlClick does with those flags, and that this combination covers the external links and PDFs that openUrlOrPdf opened. The default branch still catches any unexpected kind. A null activity from a detached fragment is another thing I should check in handleUrlClick. A test should tap a web link and a PDF link from each of the four fragment kinds and confirm each one opens.